The vivo exit flow builds a throwaway result object in each exit callback just to hand an integer code to the exit callback. That adds noise and keeps an otherwise-unused bean type imported here. The confirm and cancel paths should report the same codes (5000 and 5001) more directly.

In VivoManager's exit handling, both onExitConfirm and onExitCancel create an ExitResultBean, set its code field, and then pass only result.code to CallbackManager.onExitCallBack. The object is never used for anything else, so it is pure ceremony. It also ties this class to ExitResultBean through an import that serves no other purpose here, as far as these callbacks go.

I'll pass the literal codes straight to onExitCallBack: 5000 on confirm, 5001 on cancel. Then I'll drop the import. I could have introduced named constants, but with just two call sites the inline values stay close to the log lines that explain them. The confirm path must still finish the Activity and call System.exit(0) after the callback, in that order. Whether ExitResultBean is used elsewhere in the project still needs a look before anyone thinks about deleting it. A test should pin down that confirm delivers 5000 and cancel delivers 5001 to the exit callback.